The presenters' RxJava request chains call one-letter methods (a, b) instead of the real Observable and subscription API names. These do not resolve against RxJava, so the requests are never scheduled or subscribed. AboutPresenter's getMechanism call needs to read and behave like a normal chain.

In AboutPresenter, the getMechanism chain calls a(AndroidSchedulers.mainThread()), then b(Schedulers.io()), then b(...) with the ResultCallback. That callback is the one that hides the loading view on failure. These single-letter names are not the RxJava Observable methods, so the code is unclear and probably does not compile. From the arguments, the intent is plain: deliver results on the main thread, do the network call on io, and subscribe with the callback. So I rename them to observeOn, subscribeOn and subscribe. Keeping the argument order is deliberate: the comment says userId goes first and institutionId second. Oddly, the outer subscriptions.add is already correct here.

The same pattern runs through the other presenters: subscriptions.a becomes add, and ClubPresenter also has AndroidSchedulers.a(), which becomes mainThread(). The overridden callback methods in VideoPresenter are still named a, and that may need a look. Other files probably need the same fixes. A test should check that the callback runs on the main thread and that the failure path hides the loading view.